The cache keys for account data, such as the logged-in user, identity, platform, saved credentials and the parent prompt flag, are written as raw string literals in many classes. A typo or rename in one place silently breaks reads elsewhere. The keys should come from one shared definition.

Right now InterfaceBean fills its loginResult field from Lite.tableCache.readObject("_user_login"). The same literal appears in QuickHomeActivity, LoginChooseActivity, SchoolFindActivity, NewErrorWorkActivity and FastCirleBaseFragment. Other strings are copied around the same way: "_parent_prompt", "_user_identity", "_username_INDEX", "_userpwd_INDEX" and "com.calvetro.iischool.ACCOUNT_FLATFORM". Nothing ties a writer to its readers, so the odd spelling "FLATFORM" or a one-character slip would go unnoticed. I'm putting these behind named constants in an AccountKey class under com.welridex.core.account. I prefer one account-scoped home to per-class private constants, because the keys cross module boundaries.

The constants must keep exactly the old string values. Otherwise data that installed users already have cached becomes unreadable, which would log them out or bring the parent prompt back. The null handling around loginResult stays as it is. Every caller outside these files still needs a look for leftover literals. A test should assert each constant equals its old string.